Inserting or deleting cells, rows or columns leaves formula entries (formulas that cover a range of cells) where they were. Their anchors, covered cells and references should follow the shift, the same as cell formats do, and undo should bring them back.

EngineCommands is going to hand the shift to RangeMover after shiftFormats. RangeMover talks to the workbook with a few names that Workbook2 does not have. It asks for getAllSheets to walk every sheet, getMainControl to reach the document manager when a reference names another workbook, and getModelAt to get a sheet by number. Workbook2 already has getSheets, getApp and getSheet(index). The simplest fix is to add thin delegating methods with those names in Workbook2. Renaming the callers in the mover to the existing names would also work, but the mover expects this interface across several call sites.

This program has no hidden kinds of sheet, so getAllSheets can safely return getSheets as it is. getModelAt has the same bounds behaviour as getSheet. A test should insert and delete rows, columns and cells under and beside a formula entry. It should check that the anchor, range and references move, and that undo puts them back. It should also cover a reference into another open workbook, which goes through getMainControl().getDocumentManager().find.